Pressing volume down on the help screen opens the popup menu twice for one press, because the handler runs twice. The same fault appears on the info and juz list screens and on others. One press of volume down should open the menu exactly once, the same as volume up and menu do.

In HelpActivity's dispatchKeyEvent, the KEYCODE_VOLUME_DOWN case calls MenuKeyHandler.handleMenuKey on ACTION_DOWN. It then falls through into KEYCODE_MENU, which makes the same call again. The Javadoc even records this double call. To fix it, the volume-down case needs to stop on its own. I return true right after its handler call, so the event still counts as consumed, as the comment says for volume and menu keys. The other option is a break, but then the key would probably reach whatever runs after the switch, and its consumption would depend on that code instead of being stated directly. I also drop the sentence in the comment that describes the double call.

InfoActivity and JuzList have the identical fallthrough, so they get the same return. OptionActivity, Bookmarks and QuranViewer fall through the same way and also need stopping. In HomeTest, a loop should press volume down on the info and juz list screens and open the menu. It should then assert that no second activity starts, which pins down the single invocation.